A todo tag at the very end of a file, on a last line with no trailing newline (for example a file containing just "// TODO"), makes the scanner fail instead of reporting it. It should be reported as an item with an empty description.

The scanner reads the character right after the tag at tagPos plus Math.min(line.length(), tagToFind.length()). That min only caps the tag length, not the index itself. When the tag ends exactly at the end of the text, the index equals line.length() and charAt throws. Even if it got past that, substring(tagPos + tagToFind.length() + 1) would also run one past the end. Lines that still have their newline never hit this, which is probably why it went unnoticed.

I'll compute afterTag once and treat "past the end" as whitespace. That way the existing whitespace-or-punctuation check accepts the tag as a word boundary. I'll clamp the description substring start to line.length(), so it yields an empty string. A test should scan a file containing only "// TODO" and expect one item, TODO at line 1, column 3, with an empty description.